The window layout backend still takes its own callback executor, consumer and empty URI list types. Those are out of step with the rest of the app, which moved to standard Java and Kotlin types. Registering a layout consumer should accept the platform's plain executor and consumer, so callers need no adapters.

Right now `registerConsumer` in `WindowLayoutManager` takes a `CallbackExecutor` and a `layout.Consumer`. It also seeds an `EmptyUriList.INSTANCE` after it looks for an `Activity` and before it takes the `ReentrantLock`. The new `ListenerEntry` already holds a `java.util.concurrent.Executor` and a `java.util.function.Consumer`, and it runs the consumer through `executor.execute`. The manager therefore has to hand over exactly those types.

I'll switch the signature to `Executor` and `java.util.function.Consumer` and replace the singleton with `CollectionsKt.emptyList()` held as a `List`. The `MainActivity` side uses the same approach, so I'm not keeping a private empty-list type around.

Because `registerConsumer` is an override, the `LayoutBackend` interface probably needs the same signature, and every caller still needs a look.

A test should pin two things. A non-activity context registers nothing. An activity's consumer receives the layout on the executor it supplied.